Tapping a type "16" banner on the home screen opens the answer screen, but it does not land on the question the banner points to. The banner's url is a link of the form weishidoctor://?id=N, and the answer screen reads its question from that link. Type 16 banners should open the right question, both in the home fragment and in the rotating banner pager.

Right now, for type "15", HomeFragment_One starts TalentAnsweredActivity and puts the banner's contentId under the "id" extra. For type "16" it starts the same activity but puts the banner's url under a "url" extra. The url is a weishidoctor://?id=N link, and the answer screen reads its question from that link. So for type 16 it probably never receives the link in the form it expects. That would be why these banners don't open the intended question. The fix is to pass the parsed url as the intent's data with Uri.parse, and to import android.net.Uri. I'd rather not pull the id out of the url here and reuse the "id" extra like type 15 does. Keeping the link intact matches how the screen already handles it and keeps the parsing in one place.

LunBoViewPagerAdapter_New builds the same type 16 intent, so it needs the same change or its banners break the same way. I also need to confirm that nothing else still sends "url" to TalentAnsweredActivity. A null or empty url would give a bad Uri, so that is worth checking. A test should confirm that a type 16 banner starts the activity with its data set to the banner's url.